Scanning a book's barcode does nothing today. The camera analyzer sends each frame to ML Kit and closes the frame when processing ends, but the scan result never reaches the ISBN lookup, so no book is found. Detected barcodes should feed the ISBN lookup flow, and failures should reach the same handler. The value should be read through ML Kit's public barcode API rather than its internal classes.

In BarcodeScanFragment, the call to scanner.process(image) has only a completion listener that closes the imageProxy. IsbnLookupListener is an OnSuccessListener and an OnFailureListener, but the scanner task never attaches it, so results are dropped. The listener is also the wrong shape for the scanner's output. It casts each item to DetectedBarcode, pulls a BarcodePayload, and switches on payload.kind to read the raw string from zzms.zzm() or zzq.zzb. Those are internal classes of the ML Kit barcode module, and I can't be confident the scanner returns objects of those wrapper types. I'll iterate the list as com.google.mlkit.vision.barcode.common.Barcode and call getRawValue(). That removes the kind switch and the imports of the internal types.

The null handling stays: a null raw value becomes "" so it never matches either prefix. In the fragment, I'll chain addOnSuccessListener(IsbnLookupListener(this)) and addOnFailureListener(IsbnLookupListener(this)) before the existing addOnCompleteListener. That keeps closing the frame last, after ML Kit has finished reading it. Two separate listener instances are fine if the listener holds no state between calls, which I still need to check. DetectedBarcode and BarcodePayload may now be unused elsewhere and need a look. A test should feed a list of Barcode objects, including one with a null raw value, and check that only values matching the expected prefixes trigger the lookup.